The constructor of TradingGraphicCertificateSelector takes a parameter named labelMensaje, the same name as the dialog's label field. This shadowing makes the constructor confusing and fragile to read. The parameter should get a distinct name, and the constructor's behaviour should stay the same.

Right now the constructor takes a String called labelMensaje, and the class also has a field with that name, which holds the message label. The code only tells them apart by writing this.labelMensaje for the label and the bare name for the string. That works, but it reads poorly. Anyone who later drops the "this." would end up calling setText on a String or comparing the label, and the compiler would reliably catch that. I'll rename the parameter to mensaje so the string and the component are clearly different things. I'd rather do that than rename the field, because the field is probably used elsewhere in the class.

Behaviour stays the same. When the message is non-null and not empty (compared with equalsIgnoreCase against ""), it sets the label text, and then initialize runs as before. Callers pass arguments by position, so none of them need to change. This matches the parameter renames going on in the related key-manager and certificate-manager classes. There is no real behaviour to test, so a compile and a quick check that a supplied message still shows in the dialog is enough.